The Lucene index path helper still reads the SDK root directory and logs through the old storage and logger entry points. The rest of the lucene module is moving to the current config and logging APIs, and this helper needs to follow so it keeps compiling and keeps resolving the per-account index directory consistently with the other lucene code.

Right now buildIndexPath takes the root from com.netease.nimlib.SdkStorage.rootPath, appends the account id and "lucene/index", and logs the result with NimLogger.d. The manager that calls it, LuceneIndexMsgManager, is already moving to NimConfig (getAccount, getContext) and to NimLog. So this helper is the odd one out. If it keeps the old references, the module ends up mixing two sources for root and account, or it fails to build once those older classes are gone.

The fix stays small. I take the root from NimConfig.getRootDir() and log with NimLog.d under the same "LuceneIndex" tag. The path format stays rootDir/accountId/lucene/index, so existing indexes on disk are still found. One thing to check is whether getRootDir returns the same directory, with the same trailing-slash behaviour, as the old rootPath did. If it does not, the joined path shifts. A test should confirm that a known account maps to exactly that directory.